The networking and upload code still gets its application context from ApplicationUtils in the socket network utility package. That class should go, and this code should use the shared ApplicationUtils in the base tool component instead, so that one helper supplies the context everywhere.

UploadManager imports ApplicationUtils from com.dorvinia.socket.network.util. Its lazy storage property calls ApplicationUtils.getContext() to build the DatabaseHelper for config.appId. The same pattern runs through the itnet code: SerializeUtil, ITRDStatUtils, NetSource, ProxyConnResult, ChannelRegValidator and others import the old class. Retiring that class means switching every caller to com.zentezo.component.basetool.common.ApplicationUtils, which is already in use nearby for ProcessUtils. The new class exposes the context as a property, so the call becomes ApplicationUtils.context rather than getContext(). I'm repointing imports and not adding a forwarding shim, because a shim would keep the old package alive.

Timing is the edge case. storage is lazy, so the context is read on first access, as before. ITRDStatUtils, NetSource and SerializeUtil read it during object initialization. So the base-tool ApplicationUtils probably needs a context set before any of these load, and the app's init path needs checking for that. A test should construct UploadManager and touch storage after the base-tool context is set. It should confirm that the DatabaseHelper gets that context.